Four presenters (course, order, video/album, course room) each carry their own private copy of the same request plumbing. It schedules the call, hands the answer to the view while one is attached, retries after an expired session and reports failures. The copies are identical except for how the course room reports errors. Keeping them in step is error-prone. The behaviour should live in one shared place, with each presenter's error reporting kept as it is today.

CoursePresenter, like OrderPresenter and MvpPresenter, defines a private Result<T> interface and a private request(...) method. That method composes SchedulerTransformer onto the observable and subscribes an HttpCallback. onResponse calls result.show when view is not null, onRetry calls result.retry, and onError calls view.showError when view is not null. CourseRoomPresenter has the same code, except its onError calls view.onErrorReceived. I'm moving Result and request into BasePresenter as protected members so every subclass inherits them. The one real difference becomes an overridable hook: onRequestError, which by default calls view.showError. CourseRoomPresenter overrides it to call onErrorReceived.

A single base method with a hook fits better than a shared helper class, because request relies on addSubscription and view, and both already belong to BasePresenter. It only works if the view type each subclass binds offers showError, so that needs a check against BaseView. The null check on view stays in the base request method, ahead of onRequestError, so overrides can assume a view. For CoursePresenter the only work is deleting its copy and the imports it no longer needs: HttpCallback, ApiError, SchedulerTransformer and rx.Observable. The calls to request and the anonymous Result implementations should compile unchanged against the protected versions. A test should check three things: a course error still reaches showError, a course-room error still reaches onErrorReceived, and nothing is delivered after the view detaches.